Several composable lambdas still type their receiver scopes with opaque names, y.d_2 for the lazy-list item scope and x.v for the card column scope. A reader has to guess what each parameter is. The list item lambdas in KeyTypeSection and in the similar sections should name their receivers as the Compose LazyItemScope and ColumnScope types, so the signatures say what they are.

KeyTypeSection is a Function3 whose invoke switches on mode. Mode 0 goes to selectorItem and any other value goes to inputItem. Both cast the first argument to y.d_2 and null-check it under the "$this$item" label. That label and the parameter name lazyItemScope both say it is a lazy-list item scope, but the declared type does not. The sibling classes have the same gap. VaultRepairSection, AutoBackupContent, MultipartQrCardContent, InspectPanel2, EntryList and ContentLambda all use y.d_2 for "$this$item" receivers, and all but InspectPanel2 use x.v for "$this$MCard" card receivers. Two of them also hold x.S_2.a_2 in a local typed as x.S_2 and named rowScope.

I will retype these as androidx.compose.foundation.lazy.LazyItemScope, ColumnScope and RowScope, fully qualified, in the invoke and k casts and in the helper signatures. The alternative is to keep y.d_2 and rename only the variables, but that leaves the types still unreadable. The RowScope local keeps x.S_2.a_2 as its initializer, and that only compiles if x.S_2 is assignable to RowScope. Likewise the casts only hold if the scopes passed in really implement those interfaces, and I still need to confirm both. The composer type O.p_2 and the skip checks on the changed bits stay as they are. A test should render each item and card lambda and check that it composes with no ClassCastException.